The ads initializer still refers to the Google Mobile Ads SDK through short, unclear type and method names (d.f.b.b.a.z.c_2, a(...), d.f.b.b.a.e_2, d.f.b.b.a.u.a_2.a). This makes the init-complete handler and the app-open ad loading hard to read and hard to line up with the SDK's own documentation. It is also out of step with the open-ad callback, which is moving to the SDK's public names in the same effort. The code should use the SDK's own descriptive names throughout, and the behaviour should stay exactly as it is.

Today AdsInitializer implements d.f.b.b.a.z.c_2 and overrides a(d.f.b.b.a.z.b_2), which is the SDK's initialization-complete hook. In it, the class sets a fresh OpenAdCallback on the shared OpenAd. It builds a request through d.f.b.b.a.e_2.a_2 and d.f.b.b.a.e_2, then calls d.f.b.b.a.u.a_2.a with the OpenAd's context. The unit id passed is the test id when adConfig.testMode is set and otherwise appOpenAdUnitId, along with the request, the value 1 and the callback. None of that logic is wrong. What is wrong is the names, which make the file hard to read.

I'll switch to the public SDK types: OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), AdRequest.Builder and AdRequest, and AppOpenAd.load. I'll do it directly, not through a local alias or wrapper, because the callback classes OpenAdCallback and AppOpenAdCallback are also being rewritten to extend AppOpenAd.AppOpenAdLoadCallback. The load call has to accept that exact type. I'll keep the call shape as it is, including the AdRequest(requestBuilder) constructor and the literal 1 orientation argument. Changing those would be a behaviour change, not a rename. I'll still check whether the builder's build() is the nicer path in a later cleanup.

The rename is only safe if the new names map one to one onto the old ones. The renamed override has to actually override the listener's method, or the SDK would never call it and nothing would load. The @Override annotation makes the compiler check that. The test-mode branch, the "skip while a fresh ad exists" check and the fresh-callback-per-request behaviour must stay the same. A test should confirm that onInitializationComplete triggers AppOpenAd.load with the test unit id in test mode and the configured id otherwise. It should also confirm that a successful load sets appOpenAd and loadTime on the OpenAd.